In ModelUpdateFunction, each switch branch casts its argument to a local named `it1`. That name says nothing about what the value is, which makes the bounds and coordinates updates harder to read. The locals should carry a descriptive name, and what the function does in every case should stay exactly as it is now.

The function switches on `kind`. Case 0 and the default branch both cast `p0` to LayoutCoordinates. They find the root coordinates and store `localBoundingBoxOf(it1, true)` into `target.bounds`. Case 1 stores the cast value directly into `target.coordinates`. Every branch returns Unit.INSTANCE. The only problem is the opaque local `it1`, repeated three times, which makes it harder to see that the same value is both the source and the argument of the bounding-box call. The same kind of cleanup is happening in the ViewModel factory, where `cls` and `creationExtras` become `modelClass` and `extras`.

I'll rename `it1` to `coordinates` in all three branches. That matches the LayoutCoordinates type and the `target.coordinates` field that case 1 assigns. I'm keeping the duplicated default branch rather than merging it with case 0, so the structure and the existing comment stay as they are. Each local is scoped to its own braced block, so the new name can't collide with anything. No tests should need changes, because behavior is identical; a compile check is enough.